The recommended-courses adapter in the learning screens does not work against the standard RecyclerView and Glide libraries. Its base class, view holder type, overridden methods, constructor parameter type and image-loading calls all use short names that match no public API, so it does not build cleanly and RecyclerView would never call its create, bind and count hooks. The sibling course and review adapters have the same problem. I want this adapter to be an ordinary RecyclerView adapter using the normal library calls, with the row binding, image fallbacks and tap behaviour left exactly as they are.

Right now RecommendedCourseAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides methods named h, g and a, takes an e.j_2 in its constructor, inflates rows through a0.f_2.u, and loads images with com.bumptech.glide.b_2.e(context) chained through m, n and t. None of these are names RecyclerView or Glide expose. It is unclear what they are meant to resolve to. As written, the @Override annotations cannot match anything real, so the class either fails to compile or sits outside RecyclerView's lifecycle entirely. The intent is clear from the bodies, though. h inflates layout_elearn_recommended and wraps it in a RecommendedCourseViewHolder, g binds one item, and a returns items.size().

So the fix is mostly mapping each call to its real counterpart. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. h becomes onCreateViewHolder, which takes a ViewGroup parent rather than a RecyclerView, because that is the framework signature. g becomes onBindViewHolder and a becomes getItemCount. On the Glide side, b_2.e maps to Glide.with, m and n both map to load (one takes a drawable resource, the other a URL string), and t maps to into. The constructor takes an AppCompatActivity and still stores it in the Context field, which is all Glide.with and the listeners need. Callers that construct the adapter probably already pass an activity, but I still need to check each call site.

I could make the adapter generic, as Adapter<RecommendedCourseViewHolder>, and drop the cast in the bind method. The existing code is built around a raw holder type and an explicit cast, though, and the sibling adapters follow the same shape. I am keeping the raw Adapter with the cast so the four adapters stay uniform and the change stays limited to naming. For inflation I could call LayoutInflater.from(parent.getContext()) inline. Instead I will route it through one shared inflate helper in ViewUtils, called with the same arguments the old call took. That way PopularCourseAdapter, ReviewsAdapter, RecentCourseAdapter and this adapter all inflate the same way. That helper needs to exist with a matching signature, and I should confirm it.

Binding logic must not move. The premium tag is still loaded into tickImage only when getCourse_mode() equals "Recommended". A profile that is empty or the literal "null" still falls back to ic_round_icon. An empty thumbnail still sets alpha 50 and shows ic_round_icon. Fresh TutorImageClickListener and sibling listeners are still created on every bind, so each tap stays tied to the item currently in the row. The items list is still held by reference, so getItemCount follows the caller's list.

The same renaming has to happen in PopularCourseAdapter, ReviewsAdapter and RecentCourseAdapter. Each gets a ViewGroup import and the ViewUtils import, and the first two also take AppCompatActivity. Any other file in the app still using the short names will need the same treatment before the module builds.

A test should confirm that onCreateViewHolder returns a RecommendedCourseViewHolder for a plain ViewGroup parent. It should check that getItemCount equals the backing list size and changes when that list changes. On bind, it should check that an empty thumbnail leaves courseImage at alpha 50, that the profile fallback fires for both "" and "null", and that the menu layout and image views all have click listeners attached after binding.